Some HTTP and push-hub replies never settle their tasks properly, so callers wait forever or get misleading errors. When a request fails with an error status and an empty body, the resulting error reports response code 0 and no correlation id, so the real status is lost. When the server answers with a redirect that is not followed, the callback neither completes nor fails, and the task hangs. A push hub call that the hub refuses leaves its result task unsettled. Every reply should end its task: failures should fail the task and keep the real status code.

There are three separate places where a reply fails to end its task. RaptorResponse.buildError only copies the response code and correlation id onto the ApiError when it finds a non-empty body to parse. A bodyless 503 therefore produces an ApiError whose code is 0, and callers that branch on the status read the wrong value. In ResponseCallback, a response that is not successful goes to handleFailedResponse only when it is not a redirect. A 3xx that the client does not follow matches neither branch, so the task never completes. In HubProxyWrapper.drainQueue, both hub callbacks clear current and start the next request. That keeps the queue moving, but neither callback touches the request's result, so whoever awaits it, for example the SignalR authentication, waits indefinitely.

The fixes follow the code's existing shape. In buildError I move the two setters out of the body-present block so they always run. Body parsing stays as it is, and the code and correlation id come straight from the response. In ResponseCallback I drop the redirect exclusion so every non-success response goes through handleFailedResponse. I thought about treating redirects as a separate case, but nothing downstream follows them, so failing the task is the honest result. In drainQueue I capture current in a local final variable before issuing the hub call. The callbacks null out the field before they settle, so the local is the only reference left to the right request. Each callback then calls setResult or triggerError on that request's result after it has already started the next request. That keeps the earlier guarantee that a failure never stalls the queue.

A few edge cases need care. A redirect is now an ApiError whose response code is the 3xx status, which fits the buildError change. The correlation id header may be absent, so it can still be null. I still need to check whether other callers of handleFailedResponse assumed a redirect never reached it.

The test stands up a loopback HttpServer whose handler replies with the status named by the first path segment and no body. It sends a GET through Messenger for 503 and for 300. For each, it asserts that the task completes within ten seconds and that the ApiError carries that exact status. Then it points a SignalRClient at the 503 path and calls authenticateAsync. It asserts that the task completes within the timeout and is faulted, which shows that a refused hub call, or a failed connection before it, settles rather than hangs. The server stops in a finally block so the ports are released even when an assertion fails.